The SIM activation end-to-end test never checks what the user is told once the activation request goes through. It confirms the sim, confirms the dialog, and goes straight to checking the backend. The test should also verify that the final dialog shows the "request sent" status message. Otherwise a wrong or missing status text could ship unnoticed.

Right now the end-to-end test clicks button_confirm_sim on the confirmation screen, then clicks button_confirm in the dialog that appears. It waits until a dialog containing button_main_screen is shown, and then inspects the activation recorded by the fake backend: serialNo is BLANK_SERIAL and packageId is 303. Nothing checks the status text the user actually sees in that final dialog, so a regression in the message would pass silently.

I'll put the assertion right after the await, while that dialog is still up. I look up the dialog holding textView_request_status and read its text from the window's decor view with the existing text helper. I compare it against R.string.msg_request_sent, resolved through confirmation.getString. Using the string resource rather than a literal keeps the test valid if the copy changes or gets translated. The await has to come first so the dialog exists before its text is read. No production code needs to change.